The date helpers `AppUtilis.setCurrentDate()` and `setCurrentDateServerRes()` only return today's date and set nothing, so their names mislead anyone reading the fragments. They should carry getter-style names, and every screen should keep showing and sending exactly the same dates as now.

Every screen that needs today's date calls `AppUtilis.setCurrentDate()`. Here that happens in `onCreateView` for `fDate` and `tDate` and again for the first `collectorreport` call. Across the app it is also used for dates sent to the server (renewals, EMI payments, loan dates, policy dates). The function changes no state and returns a date string, so the `set` prefix is wrong. The same holds for `setCurrentDateServerRes`. I rename both to `getCurrentDate` and `getCurrentDateServerRes` rather than adding new helpers alongside the old ones. That avoids two names for the same behaviour.

A pure rename has to reach every call site, or the build breaks. That covers this fragment, `CollectonReportFragment`, `HomeFragment`, `RenewalPayFragment`, the group loan fragments, `InvestmentFragment` and others. Comments that name the old functions, as in `MisbaGroupLoanPaymentFragment`, need updating too. The bodies and formats stay as they are, so no output changes. The compile itself is the main check. A small test that both helpers still return today's date in their current formats would guard against accidental behaviour drift.